The charger error types use inconsistent names. The domain error subclasses carry a redundant "Error" suffix, and the shared API-error case has a charger-specific name even though it wraps a common error. Rename them so the two error hierarchies line up one-to-one and the mapping stays readable.

Right now `mapError` in `ResultErrorMapper` turns each `RalroFen` case except `ChargerApiError` into a `TorsaNorError` whose name differs from its source by an "Error" suffix. For example, `ChargerInvalidPuk` becomes `ChargerInvalidPukError`, and `ChargerLimitsReached` becomes `ChargerLimitReachedError`, which also drops the plural. The wrapper case `RalroFen.ChargerApiError` holds an `error` that is passed to `commonErrorMapper.mapApiError`. It is really the shared common-error case, so `Common` fits it better than a charger-specific name.

I'm renaming the `TorsaNorError` subclasses to match the `RalroFen` names exactly, and renaming the wrapper to `Common`. That makes the `when` a plain one-to-one mapping. It stays exhaustive, so the compiler will flag any branch I miss. The class definitions and every other reference, including UI handlers and tests that match on the old names, need updating too, and I still have to find those. A test should check that each `RalroFen` case maps to the matching `TorsaNorError`, that `maskedOwnerEmail` is carried through, and that `Common` is delegated to `commonErrorMapper`.